Opening Settings today jumps straight to the profile management list, so there is no actual settings screen. Settings should open a real screen with tabs for playlists and profiles, and the profile list should be reachable from it, so users can manage playlists there too.

Right now NavHost maps Destination.SETTINGS straight to ProfileScreensKt.ManageProfilesScreen, and a comment admits the settings screen was left for later. So the only thing behind Settings is the profile panel. I want SETTINGS to render a settings menu, MediaUiHelpers.SettingsMenu, with a tab bar and a content area. The playlists tab reuses BrowseScreens.playlists for the active playlist, and the profiles tab shows a button that opens the profile list. I pass the panel callback as a lambda that forwards to viewModel.navigate, so opening a panel is an ordinary navigation.

Because of that, the profiles panel needs a route of its own. BrowseScreens.show is the else branch here, so I add a TabKind.PROFILES case there that shows ManageProfilesScreen and update its doc comment. Back navigation from the profile list should then probably return to settings, which still needs a check. The `panel!!` assumes the callback is never handed null. TabContent always passes a tab, so that holds. A test should show that SETTINGS renders the tabs and not the profile list. It should also show that pressing the profiles button routes to ManageProfilesScreen, and that the selected tab survives recreation.